The wallpaper tests open the shared preferences with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. Readers should be able to see that the preferences are private without knowing what 0 stands for, and the test files should agree on one style.

In LiveWallpaperTest the frame-rate setup calls getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0) before writing RATE_KEY as "10". LiveWallpaperSettingsTest reads the same preferences with the same bare 0 when it checks that picking a list item stored "30". I believe Context.MODE_PRIVATE is defined as 0, so swapping in the named constant should not change behaviour: the same preferences file is written and read, and the test logic stays the same. The only point is readability and consistency. The named constant is the natural choice here. Other mode constants are deprecated or have a different meaning.

Both test files have to change together, and the settings test needs an import of android.content.Context. LiveWallpaperTest probably already imports Context, but I should check. It is also worth checking whether production code in LiveWallpaper passes a bare 0 the same way. No new test is needed, because the existing assertions on frame order and on the stored rate already cover this.